The Robolectric journey tests can check a screen's visible texts and the item counts of its lists, but they cannot check what one particular row of a RecyclerView shows, such as a course card's title or rating. The new virtual academy tests need exactly that. We want a shared way for tests to get one row of a list, with its texts, at any position, including rows that start off-screen.

The shared test helper class Insight already holds small utilities for the journey tests, such as building intents, and it imports TextView, ViewGroup and fail. Tests read adapter counts directly, but a RecyclerView under Robolectric only binds rows it has laid out. Asking findViewHolderForAdapterPosition for an unbound position returns null, and a row past the first screen is not bound until the list scrolls to it. So I scroll to the position first, then idle the main looper so posted work runs. After that I measure and lay the list out explicitly at 1080 by 1920 with EXACTLY specs, because the list may not have real dimensions inside a test activity. If the holder is still null, I fail with a message naming the position, so the test does not crash later with a NullPointerException. The helper returns the holder's itemView.

For the contents, I walk the row's view tree recursively and collect the text of every TextView that is non-empty. That matches how visibleTexts is probably used for whole screens, so row assertions read the same way. I use fully qualified java.util names to keep the import block small. A test should check a known row's texts by position, including a position beyond the initially visible range.